Two job tests, WorkflowJobTest and FileCirculationJobTest, fill in the file circulation form the same way. Each waits for the pick lists to load, types a file number and picks the first real entry in the source, urgency and security lists. Keeping two copies means they can drift apart. The filling should live in one place, and each test should pass only its own file number.

In WorkflowJobTest, after the MMFileCirculationActivity starts, the test finds sp_security and waits until its adapter holds three entries: 请选择 and the seed's two. It then sets et_file_number to "F-2026-07" and calls setSelection(1) on sp_file_source, sp_urgency and sp_security. FileCirculationJobTest runs the same block on its screen with "F-2026-08". The only thing that differs between the two is the file number.

OATesting already collects shared helpers for OA screens, such as receivers(form), so I'm adding fillFileCirculation(MMFileCirculationActivity, String) there. It keeps the await and the comment about the adapter count of 3. Both tests then call it, and WorkflowJobTest no longer needs its EditText and Spinner imports. I'm keeping the wait inside the helper rather than leaving it in each caller. Otherwise a future test could set selections before the adapters arrive. Both tests should behave exactly as before: Zhao Lei still shows as the second receiver, and the reader count still settles at "1 人".